When a method called through the single-thread proxy throws, callers don't get the original exception. They get a wrapped executor failure, often surfaced as an undeclared-throwable error. Callers should receive the exception the target method actually threw, so existing catch blocks and error handling keep working.

Right now `invoke` submits a Callable to the executor and returns `future.get()`. Any failure inside the task reaches the caller as an `ExecutionException`. Since proxied interface methods probably don't declare that, the dynamic proxy wraps it again, and callers can't catch what the target threw. I also need to check what the Callable does with `Method.invoke`'s `InvocationTargetException`. It probably rethrows it wrapped in another exception, which is why the real error sits two levels down.

So I catch `ExecutionException` around `future.get()`. If the cause's cause is an `InvocationTargetException`, I throw its target exception. Otherwise I throw the cause itself, or the `ExecutionException` if there is no cause. I'm doing this here rather than in the Callable, because `Callable` can only throw `Exception`. Rethrowing from `invoke` can throw any `Throwable`, including errors. A test should check that runtime exceptions and declared checked exceptions from the target reach the caller with their original type. The blocking behaviour stays the same.